The mating screen class is hard to read because many local variables, fields and helper methods carry names that contradict what they hold. A field named panelColor actually stores the message panel's x coordinate. The pet filters are called "by region" and "by attr" but match on life span and on attribute 52, the race. Paint locals such as fgStart, bgStart and fgEnd hold a tab bar y, an arrow bounce offset and the selected recipe. Please rename these so each name says what the value is, with no change in behaviour, so future fixes to this screen are less error-prone.

The screen works, but reading it is a trap. The field panelColor is set to padding, and a comment already has to explain that it is the x coordinate of the message panel. It is only ever passed as the x argument to drawInsetBox, in both the state 0 and state 2 branches of paint. getPetsByRegion compares pets[i].lifeSpan, so "region" is simply wrong. getPetsByAttr compares getAttr((byte) 52), which the recipe comment treats as the race attribute. Anyone extending the recipe filters will pick the wrong helper by name.

The paint method is the worst case. fgStart is recipeList.getItemHeight() minus lineHeight, the y of the category tab bar. bgStart is the 0..4 bob folded out of frameCounter % 8. bgHeight is just lineHeight, used as a row height. fgEnd is the selected Recipe. The names left, pagedText, pictureInset and imageBottom are the base and helper frame y positions and heights. blinkStartX is the running x of the category strip, and blinkEnd is the x of the "n/m" counter. paletteStart and paletteEnd are the text and outline colours. In update, cellX is the screen centre. basePetX and helperPetX are the held pets found through AppConfig.resources.findItem, not coordinates. In state 0, i is a text x. The loop index i2 is a series index into Pet.raceSeriesNames. In createTitleBox, boxHeight is passed as the third ScrollingText argument. I read that argument as a scroll step, but I should check the ScrollingText constructor to confirm.

I'm choosing pure renames over restructuring. Extracting a tab-bar drawing method or turning the frame geometry into fields would be tempting. But it would mix a readability pass with changes that could alter behaviour, and this code depends on subtle details like operator precedence. The comment on the centred text explains that the shift binds looser than minus. I'll keep those expressions exactly as they are and update only the names inside that comment, so its worked example still reads correctly.

Edge cases are about not changing semantics. The series loop must still leave the index equal to raceSeriesNames.length when nothing matches, so the rarity comparison fails. I'll rename the variable but keep its declaration outside the for statement. The bounce fold must stay "if > 4 then 7 - value". Each local keeps its type: the short casts on baseStartX and helperStartX stay, and recipe stays a Recipe initialised to null. The new names must not shadow fields. textX already appears in the state 2 title drawing, so I need to check that using textX as a local in the state 0 branch doesn't collide in scope. The state 2 use comes earlier, in a separate block, so it should be fine, but the compiler will confirm it.

Both renamed helpers are private, and panelX replaces a private field. The call sites are the craftability check, the candidate lookup for a selected material, and the two drawInsetBox calls. Nothing outside the class should be affected, though a quick search for panelColor and the old method names across the project is cheap insurance.

For verification, the behaviour should be identical. A test, or a manual comparison if the UI isn't testable, should confirm a few things. Recipes are marked craftable exactly as before for both type 0 (life span) and non-zero (race) materials. Category filtering by series still excludes unmatched names. The tab bar arrows, counter and category strip render at the same positions. The message panel still sits at the padding offset.